The comment-length watcher on the add-cover note field stores the trimmed text in a variable with a meaningless name, `s3`. This makes the over-limit branch harder to read than it should be. The variable should have a name that says what it holds. Behaviour must not change.

When the note text is longer than 800 characters, the watcher cuts it to the first 800 with substring and puts that back into noteEdit with setText. It then moves the cursor to position 800 and shows the comment-limit dialog. The intermediate string is called `s3`, which says nothing about what it holds. I am renaming it to `trimmed`. I am not inlining the substring call into setText, because a named value makes the re-entrant flow easier to follow. That flow is: setText fires the watcher again, and at length 800 the check `> 800` is false, so the watcher stops.

This is a pure rename, so the 800 bound, the cursor position and the dialog all stay as they are. The same cleanup happens in the related listeners, which drop redundant local aliases and stray calls. A test only needs to confirm the existing behaviour: pasting more than 800 characters leaves exactly the first 800, puts the cursor at the end, and shows the dialog once.